When GPS or the location permission goes away, the stop-tracking action should reliably pause the session and clear the tracked participant's GPS flag. Today the background stop is launched in an unsuitable scope and may not run to completion once tracking ends.

When the result is not successful, StopTrackingAction launches a StopTrackingTask through c_2.b0, which is probably a coroutine launch helper with default context and start arguments (mask 3). It then calls service.stopTracking() right away. The scope it launches into is ViewAccessibility.INSTANCE. That name is unclear and has nothing to do with a tracking session, so the launched work has no dependable lifetime. The task now delegates to the service's disableGpsUseCaseJob, which pauses the session and clears the participant's GPS flag.

I am switching the scope to GlobalScope.INSTANCE and keeping the rest of the call as it is. I am not using a scope owned by the service, because stopTracking runs immediately after the launch and may cancel that scope, which would kill the job before it finishes. The import needs updating. I also need to check that StopTrackingTask receives the participant identifier it expects, since the value passed is this.startedAt. A test should pin down two things: a false result launches the disable job and it finishes even after stopTracking has run, and a true result launches nothing.